SubjectViewHolder still reads its row through `containerView`, which the holder base class is moving away from. The holder needs to bind through the view reference the base class now exposes, so the subject list keeps compiling and rendering rows, chapter counts and the disabled label unchanged.

Right now `bind` wraps everything in `containerView.run`. It also takes `containerView.context` twice in the chapter text: once for the `R.string.subject_disable` label and once for the `R.string.chapters` format string filled with `chaptersNum`. `containerView` is probably the Kotlin Android Extensions `LayoutContainer` property. Other files in this same migration, such as the new `EnvSettingFragment`, already look views up with plain `findViewById`. So `FooterHolder` probably now exposes the item view as `view`, and the holder should use that.

I'm keeping the change to a plain rename. Every `findViewById` lookup, the first-row inset and background logic, and the disable/chapters branch stay as they are. I'm not tempted to switch to `itemView` or a binding class, because `view` is what the base class provides and that keeps the holders consistent. I still need to check that no other `containerView` references remain in this file or in the other `FooterHolder` subclasses. A quick check should confirm that a disabled subject shows the disable string and an enabled one shows the formatted chapter count.